Starting the VPN right after the app launches can crash it. If the start request arrives before the background service has finished binding, the app throws a null-pointer exception instead of connecting. The start should instead take effect once the service is connected.

Right now `serviceLoad` force-unwraps `mServiceBoundContext.bgService` and calls `use` with the current profile id. The surrounding try only catches `RemoteException`. So when `bgService` is still null because binding hasn't completed, the NPE escapes and the app crashes. The binding callback `onServiceConnected` in the `ServiceBoundContext` object only logs, so nothing ever retries the start. I could catch the NPE, but that would just drop the user's request silently. I'd rather record that a start is pending and replay it when the service connects.

I'll add a private `loadOnConnect` field. `serviceLoad` sets it to whether `bgService` is null, and calls `use` only through a safe call. `onServiceConnected` calls `serviceLoad` again when the flag is set, and that call clears it. Because the flag is a plain boolean, repeated early starts collapse into a single load.

A test should cover three cases. Calling `serviceLoad` before binding must not throw. The `use` call must happen exactly once after connect. A connect with no pending start must not trigger `use`. It's probably worth checking whether the stop path should also clear the flag, so that a stop issued before connect cancels the queued start.